The member screen with four panels crashes with a ClassCastException when the current member is not a hero. Its status line shows an unclear value instead of wisdom. It also doesn't fit the shared list-screen and skill-menu structure its panels and dialogs use.

Right now MainMenuScreen2 extends MenuState and holds its four panels as CloseablePanel. In refreshEntries it casts getCurrentMember() to HeroMember to read the id, so any other member type throws, as the comment warns. The status comes from a field called l, whose meaning is unclear. Meanwhile the panel classes such as ShopScreen and BoosterConfirmDialog are SkillMenu subclasses. They talk to their owner through selected, entries, getSelectedEntry, getCurrentMember, showMainPanel and popCommands. So this screen has to be a ListScreen holding SkillMenu panels for those casts and field accesses to line up.

I'll switch the base class and the panel field types, and read the title through the Entity cast instead of HeroMember. The status will read wisdom. I could add an instanceof check around the hero cast, but the id is available at the Entity level, so the broader cast is simpler. Whether every member is really an Entity still needs a look, since the cast would still fail otherwise. A test should refresh with a non-hero member and check that the title is its id and the status is its wisdom.